The Bell2 start-up screen shows its voice hint dialog 300 ms after setup, even when the activity has already been closed. That can pop a dialog over a dead activity or leak the window. When the screen is destroyed, the pending hint should not appear and any open hint dialog should be closed.

For devices that are not low-power, setup posts an anonymous Runnable to EvteNor.getHandler() with a 300 ms delay, and that Runnable calls showHintDialog(). The handler is probably a shared, app-wide one, so it outlives the activity. Because nobody keeps a reference to the Runnable, it can't be cancelled. If the user leaves within 300 ms, it still fires and tries to show a dialog on a finished activity. A dialog that is already open when the activity is destroyed is also never dismissed.

I'll turn the Runnable into a final field, mShowHintTask. Then onDestroy can call removeCallbacks on it, dismiss mHintDialog if it isn't null, and finally call super.onDestroy(). Calling removeCallbacks is harmless if nothing was ever posted, as on low-power devices. A test should finish the activity before 300 ms and check that no dialog appears. It should also destroy the activity while the dialog is showing and check that no window is leaked.